On devices without a SIM country, such as Wi-Fi-only tablets, the currency lookup fails instead of producing a currency, so anything that shows amounts breaks there. The app should fall back to the currency of the device's own locale when no SIM country is available.

The currency helper reads `getSimCountryIso()` from the `TelephonyManager` and builds a `Locale` with that code as both language and country, then asks `Currency.getInstance` for it. Without a SIM the country code is probably empty, possibly null. That gives a `Locale` with no country, and `Currency.getInstance` rejects it rather than returning something usable.

The simplest fallback is `Locale.getDefault()`. It reflects what the user chose for the device, which is a better guess than a fixed currency. I'll keep the SIM path as it is, since that is what decides the currency whenever a SIM country exists. I'll switch to the default locale only when the code is null or blank, so a whitespace-only value doesn't slip through.

A default locale that itself has no country could still fail and deserves a look. Tests should check two things:
- With an empty SIM country, the currency matches the default locale's currency.
- With a real SIM country, the result is unchanged.